ResetCoroutine in app.remove.ui2 is hard to read and maintain. It is written against types and helpers with unclear short names like c0_2, e_2, a_2, e0_2.x and p_2, plus a result-check helper borrowed from an unrelated billing package. The launch relies on a numeric flag to mean "default context and start". The class should say what it does in standard Kotlin coroutine terms, matching the sibling coroutine bodies in the same package, and keep its behaviour: launch CollectFlowContinuation for the activity on the received scope and return Unit without waiting.

Today ResetCoroutine extends pn.j and implements p_2. Its create stores the receiver as scope on a fresh instance. invoke casts the receiver to pq.c0_2, runs invokeSuspend and returns c0_2.a. invokeSuspend calls com.android.billingclient.api.p_2.w on the incoming result, then e0_2.x with the scope, two nulls, a new CollectFlowContinuation(viewModel, null) and the mask 3, and returns c0_2.a. From how these are used, they are probably SuspendLambda, Function2, CoroutineScope, Continuation, Unit, COROUTINE_SUSPENDED, throwOnFailure and launch with defaulted parameters. Nothing in the names says so, and that is the whole problem.

I'll express the class in those standard terms. It becomes a SuspendLambda implementing Function2, with Continuation in create and the constructor, Unit.INSTANCE as the return value, CoroutineSingletons for the suspended marker and kotlin.ResultKt.throwOnFailure for the result check. For the launch I could keep a defaults-mask call, but that hides intent behind the number 3. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the mask stood for, so the child still inherits the scope's context and starts right away. StartSessionCoroutine and DelayedLaunchCoroutine get the same treatment, so the package stays consistent.

CollectFlowContinuation will now be built with only the view model, not with a trailing null continuation. Its constructor has to accept that shape, so that class probably changes alongside this one and needs a look. The cast to Function2 on the launched block also depends on CollectFlowContinuation being a two-argument suspend body. The unused coroutineSuspended local stays, because this body never suspends. It launches and returns at once.

A test should invoke ResetCoroutine with a real CoroutineScope and check three things. It returns Unit without suspending. Exactly one child job is launched in that scope, using the scope's dispatcher. That child runs CollectFlowContinuation for the given activity. A second check should pass a failed result into invokeSuspend and confirm it is rethrown before any launch happens. It is also worth confirming that create gives each call a fresh instance holding its own scope.